The gold price screen, and the other content screens alongside it, are written against a base class called `m` and override methods named `C` and `M`, calling helpers `h()` and `x()`. These names are unclear, and the code does not read as an ordinary androidx fragment, so it is hard to build, maintain and trust that the layout is inflated and the prices filled in at the right point of the lifecycle. The screens should be plain androidx fragments using the standard lifecycle callbacks and accessors, with the same title, prices and currency suffix as today.

Right now GoldFragment extends `m`, imported from `androidx.fragment.app`, and overrides `C(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_gold` and `M(View)` to do the real work. `M` sets the activity title through `h().setTitle(x(R.string.drawer_gold))`, reads the "price" JSON from default shared preferences, then fills eight TextViews with `addThousandsSeparator(karatPrice(gold21, n))`, or `addThousandsSeparator(String.valueOf(gold21))` for the 21-karat field, plus a space and `x(R.string.sp)`. The karat maths and formatting are fine; what is unclear is the scaffolding around them.

The problem is that the class and its hooks are named in a way nobody can map to the fragment API with confidence. From the parameter lists, `C` matches `onCreateView` and `M` looks like `onViewCreated` with the Bundle dropped; `h()` behaves like the host activity accessor and `x(int)` like `getString(int)`. I'll replace them with `Fragment`, `onCreateView`, `onViewCreated(View, Bundle)`, `requireActivity()` and `getString()`. That makes the override contract obvious, lets the compiler check the signatures against the real Fragment class, and removes any doubt about whether the framework actually calls these methods.

I could have left the names and added comments explaining them, or wrapped the short helpers in descriptively named methods, but that keeps a second vocabulary alive on top of the library's. Using the standard names directly is the smallest edit and leaves the body logic untouched. Adopting `onViewCreated` means taking the extra `Bundle savedInstanceState` parameter; the body doesn't use it, so nothing else in the method moves. One behavioural point to watch is `requireActivity()`: it throws if the fragment isn't attached, whereas I'm not certain what `h()` did in that case. Since `onViewCreated` runs while attached, that should be fine.

The same pattern appears in MainFragment, LebanonFragment and OmlasFragment, which also use `u()` where `getResources()` belongs for the arrow drawables, and their time-ago helpers use `x()` for the seconds, minutes and hours strings. Those all need the same treatment in one go, otherwise some screens keep the old base class. Anything that still references `m`, or calls `C`/`M` by name, such as the activity that swaps these fragments in, probably needs a look too.

A test should pin down that, once the gold fragment's view is created, the activity title equals the `drawer_gold` string and each price field shows the separated value followed by a space and the `sp` string. Using the comment's own example, a 21-karat price of 205000 should give 1640000 for the 168 multiplier and 7321428 for the 750 one, both formatted with thousands separators, so the refactor is shown not to disturb the numbers.